The forum info screen's response callbacks receive a raw Object and cast it by hand to the response type they expect. The clock (check-in/reside) handler and the article-list handler should get their response already typed, so a mismatched response type shows up at compile time rather than as a cast failure at runtime. Their behaviour should stay exactly as it is today.

JoinClockCallback implements the raw ResponseCallback, so onResponse takes an Object and, after logging, casts it to JoinClockResponse. It then checks for null, which happens when the request failed, and for Ok. Only then does it call updateClockState with CanCheckin, CanReside and ForumLevel and copy CanReside and CanCheckin into fragment.forumInfo.UserStatus. In every case it dismisses the LoadingDialog. ResponseCallback can evidently take a type argument, so I parameterize the class as ResponseCallback<JoinClockResponse>, take the response directly and drop the cast. Adding more cast checks inside the method would keep the unchecked Object signature, so I don't go that way. The null guard must stay, since a failed request still delivers null. The dismiss must still run for both the null and the not-Ok paths.

ForumInfoListCallback gets the same treatment with ForumInfoListResponse. ForumInfoFragment's listCallback field should be declared as ResponseCallback<ForumInfoListResponse>, which needs that import. The request methods that take these callbacks, such as loadArticles and whatever ClockRequest exposes, still need a look to confirm their parameter types line up. A test should check that a null response only dismisses the dialog, and that an Ok response updates both the clock state and UserStatus.